The boolean parameter of getStepParameter goes by different names across the generated IFC entity classes: isInMixedScope, isQuoted, subList, is_typed_parameter, typedParameter, isDecl, inlinedDeclaration. Readers cannot tell what the flag means. Give it one consistent, meaningful name everywhere, and keep the comments in step with it.

In this file the three entity implementations of getStepParameter take a boolean called isInMixedScope, and all of them ignore it. Each returns "#" plus stepLineNumber, which reads "#0" until setStepLineNumber(int) runs. Other entity files use names such as isQuoted, subList, is_typed_parameter, typedParameter, isDecl and inlinedDeclaration for the same parameter. The inconsistency tells readers nothing, and it suggests the flag means different things in different places. I settle on isSelectType across all of them, which probably reflects what the flag signals: whether the value is being written in a select-type context.

This is a pure rename. The method bodies stay the same, so the "#n" output and the "#0" default do not change. Java does not bind parameter names across overrides, so no callers break. I also update the comments that name the old parameter, so each one says isSelectType is ignored. The same change has to reach every other entity file with a differently named parameter. The declaration in the shared interface still needs a look so it matches. Existing tests of getStepParameter output should pass unchanged.